In StoreActivity's onActivityResult, the contact-picking and SMS-invite code uses cryptic local names. The chosen phone number is held in `ph`, and the SMS intent is a bare `i`. This makes the flow hard to follow and review. I want clear, descriptive names here, in step with the same cleanup in the other activities. Behaviour must not change: the same number is picked, and the same SMS screen and invite text appear.

Right now onActivityResult declares `ph` as null. It looks up the picked contact's phone rows and overwrites `ph` on each row, so the last number read wins. If `ph` is not null, it builds an Intent `i` with an `smsto:` URI and the invite `message` as `sms_body`, then starts it. The logic is correct. The names are the only problem: `ph` and `i` say nothing about what they hold. The sibling activities are getting the same treatment, for example `hasPhoneNumber` and `contactId` in PersonalSettingActivity, so I'll use matching names.

I rename `ph` to `phoneNumber` and `i` to `smsIntent`, and keep every statement and condition as it is. I considered moving the lookup into a shared helper, since similar contact-to-number code appears in several activities. That is a bigger change with its own risks, and it is not what this pass is for. I need to check that `phoneNumber` does not shadow anything else in the method, and `message` stays unchanged. The edge cases stay as they are: a cancelled pick, no match, or a contact without a number opens no SMS screen. A test should confirm that picking a contact with several numbers still sends to the last one, and that a phoneless contact launches nothing.